The target glucose range picker hardcodes its bounds as 70 and 180 mg/dL. Other places in the app also embed glucose limits as bare numbers. These values should be defined once and shared, so the picker's allowed range cannot silently drift from the rest of the app's glucose thresholds.

Right now TargetGlucoseRangeSettingFragment builds its number pickers from toPickerValue(70) and toPickerValue(180). It sizes displayedValues and maxValues from the difference of those two results. The same kind of literals turn up in the glucose colour classification, the alarm default thresholds and the spoken result bounds. So each module holds its own copy of limits that belong together. I want one shared holder in AppConstants with a Glucose group, and each call site reads from it.

For this fragment I'm adding ALLOWED_TARGET_MIN and ALLOWED_TARGET_MAX. I'm not reusing DANGER_LOW, even though both happen to be 70 today. The target floor and the danger threshold mean different things and may change independently. The values have to stay 70 and 180 so the picker still has 111 entries at scaling 1. I also need the AppConstants import. A test should check that the first and last picker entries and the array length are unchanged.